In PropertySetter, the field that holds the PropertyResultListener is named listener2. The name says nothing about its role and reads as if there were a second listener of the same kind. Give it a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

PropertySetter extends DeviceParamsLoader and passes its PropertyResultListener to the super constructor. It also keeps its own typed reference in a private field called listener2. In handleExtraMessage that field receives onLedSet(msg.arg1) for MSG_LED and onMirrorSet(msg.arg1, msg.arg2) for MSG_MIRROR. The "2" suffix probably exists only to avoid a clash with a listener field in the base class. It hides that this reference is the same object, held at the narrower result-listener type so the setter-specific callbacks can be reached.

I'll rename the field to resultListener. That says what it is and fits the PropertyResultListener type. The field is private, so only its assignment in the constructor and the two call sites in the switch need updating, and nothing outside the class is affected. I'm not removing the field and casting the base class's listener instead. The separate typed field keeps the calls free of casts, and the base field's visibility would still need checking. Since this is a pure rename, a test only needs to confirm that LED and mirror messages still reach the listener with the same arguments.